The element readers do not agree on how they reach the object descriptor and the shared reading context. RichTextNodeReader still uses its own getEntry, getGraph and getHandle accessors, a readNode entry point that returns ObjectNode, and PropertyValue with getPropertyId().getValue(). The other readers have already moved, or are moving, to one ElementReader surface. RichTextNodeReader should follow that same surface and return a SizeProvider like its siblings. Its text property, 13464, should also be read as an ANSI string into the node's text rather than as a generic data object.

RichTextNodeReader builds a RichTextNode by walking the entry's property list. It switches on the numeric property id. It consumes referenced object ids from one queue that the child list (7699), the header, and the style list (13449) all share. Every other reader touched alongside it, such as TextStyleReader, OutlinePropertiesReader, ShapePropertiesReader and TextShapeReader, is converging on the same calls. They take the descriptor from getDescriptor(), the children queue from getDescriptor().getChildren(), the parent from getParent(), and the properties from getDescriptor().getContext().getProperties(). Reachability goes through getContext(), the owner comes from getOwner(), and the override is build() returning SizeProvider. This reader is the outlier, so I bring it in line rather than adding adapters in ElementReader. Adapters would keep two vocabularies alive.

The mapping is mechanical. getEntry becomes getDescriptor, getGraph becomes getContext, and getHandle becomes getOwner. PropertyValue becomes Property, and getPropertyId().getValue() becomes getId().getIndex(). Case 7699 needs care. It currently passes p.getLongValue() as the child count to collectReachable, while TextShapeReader passes getIntegerValue(). I switch to getIntegerValue() and should check that the new collectReachable signature takes an int there. The elements come back as SizeProvider, and the cast to TextFormat2 stays. For 13464 the target changes from setData(toObject) to setText(getAnsiString). I need to confirm that RichTextNode exposes setText and that PropertyConverter.getAnsiString exists.

Queue ordering must be preserved exactly. The header branch always dequeues one id even when the id is not linked. ShapeListReader receives the same queue, now with getContext() and getOwner() in place of the graph and handle. Changing any of that would shift which object the later properties resolve to.

Other callers of readNode, and anything that expects ObjectNode from this reader, probably need updating to build(). Tests should check three things. First, a node with children, an unlinked header and a style list reads back with the correct alignment. Second, property 13464 comes back as the expected text string. Third, an absent property leaves its default.